The adult-category test in LiveTest changes the parental password by typing into each of the Settings dialog's digit fields itself, with its own arrays of field ids, and then pressing the change button. SettingsActivityTest already does the same typing. The test should change the password through that shared behaviour, so the field wiring lives in one place and cannot drift between the two suites.

Right now adultCategoryAsksForThePasswordChangedInSettings builds SettingsActivity, keeps two id arrays of its own (the four passChar*Dialog fields for the current password and passChar1 through passChar8 for the new one and its repeat), fills them with "0" and the digits of "43214321", and clicks btn_change_password. SettingsActivityTest has a private submit(activity, current, newPassword, repeat) that types into those same fields in the same order and presses the button. So the knowledge of which field holds which digit exists twice. If the Settings layout changes, only one copy would probably get fixed.

I will make submit public, give it a short doc comment, and call SettingsActivityTest.submit(settings, "0000", "4321", "4321") from LiveTest. That needs a new import of SettingsActivityTest. The values match what the loop typed: four zeros as the current password, then "4321" twice. That relies on submit pressing the change button as the inline code did, which it appears to do, though I still need to confirm its last step. Duplicating a helper in LiveTest would bring back the same drift, so I won't. The rest of the test stays unchanged. It opens ESPN HD fullscreen, goes to "ADULTOS XXX 18+", and should still be prompted for 4321.